The reschedule-from-chat test is unreliable. After saving, it waits for the confirm sheet to close and then at once reads the consultation's rescheduled time from the local database. That read can run before the server's answer has been stored. The test should wait for the stored time itself.

Right now the test clicks save and waits until the backend state holds the new rescheduledTime. It then waits for the ConfirmScheduleFragment sheet to disappear and asserts once that consultation "9001" in ConsultationDatabaseManager carries AT. The sheet closing and the local write are probably not ordered. In this test the response callback runs on OkHttp's thread, not on the main thread as Retrofit arranges on a device, so the one-shot assertEquals can read the old value.

I'll replace both the sheet wait and the assertion with a single Wait.until that polls until AT equals getRescheduledTime() for "9001". That pins down what matters, which is that the answer is persisted locally, no matter which thread delivers it. I'll keep the backend-state wait so the request is still checked. I'll add a short comment explaining the thread difference. The sheet-closing check is dropped from this test.